The old-flow login view model no longer compiles against the current core base class and feature-gating API. It still declares its side-effect type as Any, overrides setInitialState with the generic ViewState return type, and calls isNewV1AuthServiceEnabled as a function. It needs to build again with the same behaviour, so the old login path keeps working alongside the other login and profile view models.

Right now JVLoginViewModel extends JVBaseAndroidViewModel with LoginUIState, LoginUIEvent and Any. Its setInitialState returns ViewState. The OTP-verify branch asks FeatureGatingUtil.isNewV1AuthServiceEnabled() as a method call. The sibling view models (JVLoginViewModelV2, JVLoginOptionsViewModelV2, CreateProfileViewModel) are being moved to the same contract: a typed ViewSideEffect parameter, an initial state typed to the concrete UI state, and FeatureGatingUtil read as properties. So this one must follow, or it probably stops compiling. I'm fixing the three breakages at their points of use: importing ViewSideEffect, narrowing setInitialState to LoginUIState, and reading the flag as a property. Casting around the base class would be the other route, but it would keep this class out of step with its siblings.

Behaviour should not move. setInitialState still returns LoginUIState.Loading(), and only one of the two verify paths still runs per event, picked by the same gate. I still need to check whether this class emits any effect that isn't a ViewSideEffect, and whether it calls other FeatureGatingUtil getters that are now properties. A test should pin down that the initial state is Loading, and that verifyOTPV2Work is the path taken when the gate is on.